OtpInputModel's parameters are being renamed: isError becomes hasError and isEditable becomes enable. The OTP input preview still calls the model with the old names, so it no longer compiles. It needs to keep showing the empty, filled, error and editable rows using the new names.

The preview composable OtpInputTextPreview renders four OtpInputText rows: an empty model, a filled value "12345", an error row with "12346" and isError = true, and a filled row with isEditable = true. The model's boolean parameters are being renamed to hasError and enable, and these call sites use the old named arguments. That means the file breaks as soon as the model changes. The inline comment that singles out the editable row also names isEditable. It has to say enable so it still matches the code.

I keep the same values and the same order so the preview looks the same. Only the argument names and the comment change. Other places that build OtpInputModel probably need the same rename, so I need to search the project for isError and isEditable. A related calendar preview renames sizePerDay to size in the same way. There is no logic here to test. A successful build and an unchanged preview render are the checks that matter.